When GCM sends a push or a recoverable error before the registration answer, the notification setup flow misbehaves. The screens stop listening too early. Topic loading can also crash on a topic with no attributes and leaves HTTP connections open. I want registration to survive interleaved events and topic loading to clean up after itself.

Today getTopicType calls attrs.length() on whatever it is handed. A topic that arrives with no attributes array therefore throws a NullPointerException rather than being treated as having no "type". I will treat a null array as empty, so the method returns null exactly as its comment promises when no attribute is named "type". The topic-reading method builds an httpclient and maps failures to TopicReadException, but it never shuts the connection manager down, so every load leaks it. Shutting it down in a finally block covers the success path and every catch alike. I prefer that to adding a shutdown at each return.

Elsewhere, both registration handlers currently detach on the first message of any kind. A push or retry event that arrives first silences the real answer. They should detach only on codes 0 and 5. NotificationRegistrar also needs to shut down its client. The tests should deliver a push before the registration intent and still see the expected error or base64 failure.